The generated view-binding classes, such as the one for fragment_ob_user_field, still implement androidx's ViewBinding, expose their root through getRoot(), and find children through androidx's ViewBindings helper. The rest of this project works with its own binding interface, a_2, whose root accessor is b(), and its own child-lookup helper in z0_2. Until every binding conforms, callers cannot treat these classes uniformly. Each binding should implement a_2 and return its root from b(). Binding behaviour must not change: the same views are required, missing views are reported in the same order, and mistyped views still fail the same way.

Today FragmentObUserFieldBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its ConstraintLayout rootView. Its bind method walks eight ids in a fixed order: btn_continue, btnImperial, btnMetric, toggleGroupUnits, tvUnits, tvValue, txt_title and value_picker. Each lookup goes through ViewBindings.findChildViewById, the result is cast to the expected widget type, and a null result breaks out of the labelled missingId block so the first absent id is reported. The other binding classes, including the fitness-level, selector, portion-button and start-activity bindings, follow the same pattern.

The need comes from the interface these classes claim to implement. The project's code works through a_2, whose root accessor is b(), and finds children through z0_2.i. A binding that implements androidx's interface does not fit that contract. I don't know why the names a_2, b and i take this form, but they are the names I have to match.

I could add a thin adapter that wraps an androidx binding and exposes b(), or have each class implement both interfaces. Either way, two root accessors and two lookup paths would sit side by side across many generated classes. A direct switch keeps each class as simple as it is now. Each binding implements a_2, getRoot() becomes b() still returning rootView, and every findChildViewById call becomes z0_2.i with the same arguments. I will leave the labelled block, the id order, the casts and the null checks exactly as they are, so the reported missing id and the ClassCastException on a wrongly typed view stay the same. The comment about value_picker throwing ClassCastException rather than the missing-view error must still hold.

There are two things I need to confirm. First, a_2 must declare b() returning View, or the @Override will not compile. Second, z0_2.i must return null for a missing id rather than throwing, and must search descendants the way findChildViewById does. If it only checked direct children, nested views such as the buttons inside toggleGroupUnits could suddenly come back as missing. The same conversion applies to the sibling bindings. That includes ViewPortionButtonBinding, whose rootView is the parent passed to inflate, and ActivityStartBinding, whose rootLayout is the root cast again rather than a looked-up child. Any caller that uses getRoot() on these classes probably needs to move to b(), and I'll search for such call sites.

A test should inflate or build a hierarchy containing all eight views and check that bind succeeds and that b() returns the same object as rootView. It should then remove each view in turn and check that the error names the first missing id in lookup order. Finally, giving value_picker's id to a view of another class should still raise ClassCastException.